When the home page is briefly covered, for example by a dialog or a transparent screen, and then comes back without ever being stopped, the avatar on the account tab can no longer be drawn. It should stay visible and usable after that pause-and-resume.

I suspect the home page frees the avatar bitmap in its pause handling, and reloads it only on a path that runs after a real stop. A pause followed directly by a resume would then leave the avatar view holding a recycled bitmap, which fails or shows blank the next time it draws. Before deciding, I still need to check where `HomepageActivity` recycles and where it reloads. The simplest fix is to keep the release and the reload on matching lifecycle steps. I could release on stop or destroy, or always reload on resume. I prefer matching the steps over a null or recycled check at draw time, because that check would only hide the mismatch.

The test builds `HomepageActivity` with Robolectric and opens the account tab by clicking `R.id.account`. After it settles, the test runs pause and then resume without stop. It then asserts that the bitmap behind `R.id.myphoto` is not recycled. The full stop-and-restart path should keep working, so the existing checks stay as they are.